The DN report cannot be reached from the distribution picker. When report number 13 is chosen and a distribution is tapped, the picker has no case for it and falls through to its generic fallback, so the DN report for that distribution never opens. It should open the DN report for the chosen distribution, the same way the payment receipt report does for its entry. The picker also sends its area-mapping request twice on load. The screen for one task is launched marked as coming from reports when it is not.

In the area tap handler, report entries branch on reportNumber. The payment receipt entry starts PaymentReceiptActivity with isFromSSOReport and the selected distribution's distributionId. Nothing handles 13, so that tap drops into the trailing else. The need is to add that case. It should start DNReportActivity and pass areaItem.getDistrbutionId() under the same "distributionId" key the receipt branch uses. Reusing the key keeps the report screens consistent. I still need to check that DNReportActivity reads that exact key, and add its import to this file.

While in the file, I see that the load path sends getAreaMapping with the token, type Distribution and territory id inside an inner block. Right after that block closes, it sends the identical call again. In the path where the inner block runs, the request goes out twice. onRequestComplete then probably fills the area list twice or races two responses. I'll drop the trailing copy so the call inside the block is the only one. I need to read the enclosing condition carefully first. If some path depended on the trailing call and no other branch fetches the mapping, removing it would leave that path with an empty list. That path needs its own call rather than the duplicate.

The task launch just before taskNumber 6 also puts "isFromReports" true on its intent. Given the branch it sits in, that is probably wrong. The target screen likely switches into a report-only mode on that extra. I'll stop passing it. I should confirm the target treats a missing extra as false and that no other caller relies on it being set here.

For testing, tapping a distribution under report 13 should start DNReportActivity with the correct distributionId extra. Report 12 should still open PaymentReceiptActivity with both its extras. Loading the picker should issue exactly one getAreaMapping request. The task launch should no longer carry isFromReports.